On the payment method details screen, a successful add, update or delete sometimes leaves the user stuck on the form instead of returning to the previous screen. It happens when the fragment's view is recreated while the request is in flight, for example after a rotation. A success result should always close the screen, however the view got there. The screen should also stop relying on fragile local state to decide whether to leave.

Today `onViewCreated` keeps a local `var leave`. Each click listener (submit for a new card, submit and delete for an existing one) sets it to true before calling `addPaymentMethod`, `updatePaymentMethod` or `deletePaymentMethod`. The ERROR branch of the status collector sets it back to false. The collector over `merge(paymentMethodAdd, paymentMethodUpdate, paymentMethodDelete)` only calls `popBackStack()` when the status is SUCCESS and `leave` is true. Because `leave` lives only as long as one `onViewCreated` call, a recreated view starts with it false. A success that arrives after the user tapped save, but after the view was rebuilt, is then ignored, and the screen stays open.

The flag was probably there to stop a stale SUCCESS from popping the screen as soon as it opens. Moving `leave` into a field or saved state would only patch over the problem. The cleaner rule is that the view model's add/update/delete flows report results for requests, and the fragment reacts to every SUCCESS. So I drop `leave` and its writes from the three listeners and the ERROR branch. The ERROR path still hides the loader and shows the alert.

The risk is replay. If `paymentsViewModel` is shared beyond this fragment and those flows keep their last value, opening the screen again after an earlier success would pop it at once. I still need to check how these flows are declared and make sure they do not replay an old SUCCESS to a new collector. A test should cover three things: a success after view recreation closes the screen, opening the screen after an earlier success does not close it, and an error keeps the user on the form with the alert shown.